In the preview screen's menu handling, the branch that opens the perspective crop screen and the branch that opens the text extraction result screen both store their Intent in a variable named intentContains. The name suggests a "contains" check and misleads readers. Rename it to a plain name that says what it is, with no change in behaviour.

Two menu branches in PreviewFragment each build an Intent. One targets PerspectiveCrop with an "image-path" extra pointing at the "Original" file and starts it with startActivityForResult using requestCrop. The other targets ExtractResult with the "Edited" path and calls startActivity. Both call the local intentContains. That name has nothing to do with what the variable holds, and it hints at a string-contains check that the code does not do. I'll call it simply intent, the usual Android name, instead of something more specific like cropIntent or extractIntent. Each variable lives inside its own if block and is used only on the next two lines, so a short name is clear enough.

This is a pure rename. Each variable is local to its block and goes no further than the two calls after it. The targets, the extra key and values, requestCrop, and the choice between startActivityForResult and startActivity all stay the same. Before using intent, I'll check that nothing else in scope in these methods already has that name, so the rename doesn't shadow or clash with it. No other file should need touching. Since behaviour doesn't change, a compile plus a quick manual run of the crop and extract menu actions is enough.